When both the recommendation reminder and the reading reminder are showing, tapping one can open the wrong screen. Whichever is posted later decides the view for both. Each notification should open its own view, RECOMMENDATION or HOME, whatever order they were posted in.

In NotificationAssistant, both reminders build a MainActivity intent with a VIEW_TYPE extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So the second call rewrites the extra of the first notification's PendingIntent, and both taps end up with whatever was posted last. Changing the flags would not fix this. Dropping FLAG_UPDATE_CURRENT would freeze the old extra, and FLAG_CANCEL_CURRENT would kill the other notification's intent. Giving each reminder its own request code separates them. Using the notification id keeps it simple: 1001 for the recommendation and 1002 for the reading reminder. I also need to update the comment that described the sharing.

The test should fire both alarms in each order, clearing all notifications between rounds. It then taps notification 1001 and 1002 and checks for RECOMMENDATION and HOME, with the order in the failure message. Either posting order alone reveals the bug.